The helpers our message tests use to drive screens live in the message package's package-private Chats class. These helpers start and later tear down activities, idle the main looper, wait for a toast, find a view by its text, read a TextView's text, and make unique nicknames. Tests for other areas of the app need the same helpers but cannot reach them, so they would have to copy them. I want one shared set that any area's tests can use. The existing message tests should keep working exactly as before.

Today Chats mixes two concerns. The first is message-specific setup: creating members over the backend's HTTP endpoints, signing in, opening the main screen or a chat, sending IM messages and reading conversations. The second is generic screen plumbing: a `started` list of ActivityControllers, starting an activity through Robolectric, idling the main Looper, asserting that no activity was started, waiting for a ShadowToast text, granting storage and camera permissions, producing a nickname with a time-based suffix, reading a TextView, and recursively searching a view tree for a TextView with given text. The class is `final` and package-private in `message`, so nothing outside that package can reach any of it.

The generic half belongs to no area. It should sit in the root test package as a public final class with a private constructor. I'll call it Screens, next to Backend and GardenTestRunner. One option is simply to make Chats public, but that would have other areas importing a class whose purpose is members and IM. Another is to copy the helpers per area, which would duplicate code and also split the `started` bookkeeping. With one list, a single close() destroys everything any test opened, whichever area's helper opened it. So the list and start()/close() move together into Screens. start() builds and sets up the controller and inserts it at the front of the list. close() therefore walks the newest screen first, pauses, stops and destroys each one that is not already destroyed, then clears the list.

Chats keeps what is message-specific: member, signIn, main, messages, conversations, chatWith, dialog, type, im, send, app, next. It still needs to open screens itself, so it can statically import Screens.start and Screens.idle instead of keeping its own copies. The Robolectric, ActivityController, ShadowToast, Looper and list imports then drop out of Chats. Whatever currently calls Chats' close() after each test, probably a teardown hook, still needs a look so it points at Screens.close().

In ChatTest the edit is mechanical. The static import of `text` switches to Screens. Calls to nick, start, waitToast, find and idle become Screens calls, including inside the private menu() helper. Chats.member, Chats.signIn, Chats.dialog and Chats.type stay as they are. NoticeTest gets the same treatment, with its noScreenStarted call moving to Screens.

There are a few details to preserve. `text` comes in two overloads, one taking an Activity and one taking a root View; ChatTest uses the View form with a decor view. `find` returns null when nothing under the root matches, so a wrong label still fails as a null dereference at performClick rather than being silently skipped. `nick` keeps its exact formula, the prefix plus `System.nanoTime() / 1000 % 1_000_000`, so nicknames look the same as before. close() has to tolerate screens a test already finished or destroyed, which the isDestroyed check covers.

The existing message tests are what pin this down. After the move, ChatTest and NoticeTest should behave identically. That covers the private-chat flow, the chat menu toasts "已清空聊天记录" and "成功拉黑 " plus the id, the burn-after-reading toast, the camera plugin lookup by "拍摄", and NoticeTest's check that clicking a system notice starts no screen. A test from another package calling Screens.start and relying on the shared close() is what would prove the helpers are reachable.